Making a home-screen shortcut for a game sometimes goes wrong. If the page's icon uses a relative src, fetching it fails. When the icon download fails, the app still tries to create the shortcut with no icon. Shortcut creation should work with relative icon paths and should be skipped when no icon could be fetched.

The background task in oyunscreen parses the page and selects the icon element. It then reads img.attr("src") and hands that string straight to java.net.URL. When the page gives a relative path, that string is not a full URL. The fetch throws, the IOException is caught, and bitmap stays null. onPostExecute then calls createShortcutOfApp(bitmap, titles) anyway, so the shortcut gets a null icon or probably crashes. I'll ask jsoup for "abs:src", which resolves the value against the document's base URI. That is simpler than joining the base URL by hand. I'll also close the InputStream after BitmapFactory.decodeStream, since nothing closes it now.

For the failure case I'll guard the call so it only runs when bitmap is not null. This covers a network error, and also decodeStream returning null for an image it cannot read. The progress dialog still has to be dismissed either way, so that call stays outside the guard. A test should check two things: a relative icon src still produces a shortcut, and a failed download produces no shortcut while the dialog still closes.